The chat adapter pushes items, durations and delivery updates into its relays through an `accept` call that belongs to a separate relay library. The app's other push sites are moving to RxJava's standard `onNext` signal. This callback should use the same emit path so that the chat streams keep working under one reactive API.

Right now, `ForwardingCallback` switches on its kind. Case 0 casts to `BaseChatItem`, case 1 casts to `ChatEntry` and the default case casts to `String`. Each case null-checks the value through `checkNotNullParameter` and then calls `accept` on `itemsRelay`, `durationRelay` or `deliveryRelay`. Elsewhere, `ChannelUpdater` and the click listeners are switching from `accept` or `d` to `onNext`. The relay fields are probably being retyped to RxJava subjects, and those expose `onNext` instead of `accept`, so this file has to follow.

I keep the null checks. A relay rejects null, and a subject's `onNext` would also fail on null, so the existing comment still holds. The return of `unit` and the kind dispatch stay as they are. I still need to check the `ChatAdapter` field declarations and any subscribers that may rely on relay-specific behaviour. A test should show that each kind delivers its value, unchanged, to the right stream.